When a user opens the Account statement/Ledger report by choosing "Account group" and then picking one of their own groups (such as "North Zone") in the account-group list, the ledger does not list that group's accounts. It should show every account the user placed in that group, for example each customer in "North Zone", and it should leave out accounts of the same type that sit outside the group.

Right now DisplayLedger reads account_name and group_name from the intent extras. When there is no account name it fills the account list with dh.getGroupList(new String[]{groupName}), and that function works from account types. A user-defined account group is a separate grouping, so passing a group picked in AccountGroupActivity through that path probably matches nothing, or matches accounts by type instead of by the group the user chose. I'm adding a separate extra, account_group, and reading it in onCreate. When it is set I ask a DataHelper lookup keyed on the user's group for the accounts. The existing group_name path stays as it is for the report's type-based entry points. I'm not overloading group_name because a group name chosen by a user could clash with the name of a type.

A single account name still takes priority over both. DataHelper needs the getGroupListByAccountGroup query, and AccountGroupActivity has to put account_group on the intent it starts. The test should create two customers in "North Zone", post a sale to each, and open the ledger through AccountGroupActivity. It should then assert that both names appear in myCSV and that the other customer, who is not in the group, does not.